The hot-lessons screen can crash or show the wrong lessons. Its selected category index outlives the screen, so reopening it for a different big classification may start on an index that is out of range or picks an unrelated category. A refreshed list is also stored under the wrong key. Opening the screen should always start on the first category, and a category's refreshed lessons should be found again later.

The screen keeps its state in static fields so the nested fragment can read them, and these live as long as the process. In onCreate, after loadCategories(classifyId), it reads categories.get(selectedIndex), trusting whatever selectedIndex an earlier instance left. If that instance came from a classification with more categories, get throws. Even when the index is in range, it silently selects an unrelated category. I reset selectedIndex to 0 right before the lookup, so each visit starts on the first category, the one the spinner starts on. That is simpler than clamping the index or moving the state onto the instance, which the static fragment design makes hard. I update the class comment too, since it currently says selectedIndex carries over.

The refresh path has a related slip. lessonsBy is read by category id, via lessonsBy.get(categories.get(selectedIndex).getId()), but the refresh puts the items under selectedIndex, the position. I key the put by the category id so later reads find the fresh list. An empty categories list still makes get throw. I keep the comment that says so. A test should open the screen for a classification with many categories, pick a late one, then reopen it for a smaller classification and expect no crash and the first category. It should also check that refreshed items come back under the category id.